Preference keys are typed with the old AppPreference class from the fmcore preferences package, while the app keeps its preference keys in app.prefs. Sites like the speed-picker sheet should use the app's own key type, so there is one preference-key type instead of two side by side.

In SpeedPickerSheetText, speedPref is declared as an AppPreference<Int>? and chosen from AppPreferences by a when over signalScreen.ordinal. signalScreen is fixed to MAXIMUM_SPEED, so only one branch runs, and an unlisted ordinal gives null. The only thing tying this file to the fmcore preferences package is that type. Since AppPreferences.speedPref22, speedPref0 and the rest are probably being re-typed as PrefKey, I change the import to app.prefs.PrefKey and the declared type to PrefKey<Int>?. The ordinal mapping stays as it is, because this is a type migration, not a behaviour change.

The same swap has to happen at every other use of AppPreference: the speed-margin mapping, the trip-count and fcdproj counters, the launch task's closest-value setter, the parking session and last-checked prefs, and the settings view models. Any site that builds a key directly, such as PrefKey("fcdproj-$key", 0), has to keep the same key string and default. Otherwise stored values would stop being read. A test should check that the chosen preference for MAXIMUM_SPEED still reads and writes the same stored key as before.